In the "Nuevo" dialogs of the references screen and its sibling forms (languages, education, work experience, family members and others), the save button's icon is held in a field named `imprimir` ("print"). It actually loads the disk image used for saving. Anyone maintaining these dialogs is misled into thinking the button prints. The naming should match what the button does, with no visible change to the UI. The cast in the record-loading code is needless clutter and should go too.

The references dialog keeps an Icon field called `imprimir` that loads "Imagenes/disk_blue.png". That icon is set on `jButton1`, which is the save button. The same misleading name is copied across the other "Nuevo" forms, and one of them keeps a local called `Print` for `gt.IMAGEN_GUARDAR`. I'll rename the field to `guardar`, which matches the Spanish naming used elsewhere, such as `IMAGEN_GUARDAR`. Only the field and its `setIcon` reference change. The resource path and button layout stay exactly as they are, so nothing visible changes. Because it is a private field, the rename is local to each class, but I should still grep for any other use of `imprimir` in these files before committing.

While I'm in the loading code, `columnsTaldeVoReferencias.get(lineaEditar)` is cast to `beanTaldeVoReferencias`. That cast is only redundant if the list is declared with that element type. I need to confirm the declaration; the languages dialog needs the same check. If the list is typed, dropping the cast compiles to the same thing. An out-of-range `lineaEditar` still throws inside the existing try, and the comment already describes that behaviour. There is little to test beyond compiling and opening each dialog to confirm the disk icon still appears on the save button and that editing an existing row still fills the fields.